Sharing an edited photo does not work on current Android versions. The share button hands other apps a raw file path to the saved JPEG. Newer Android rejects that kind of path, and receiving apps such as WhatsApp cannot open the image. Sharing should pass the saved picture in a form the chosen app is allowed to read.

Right now shareIntent builds an ACTION_SEND with type image/jpeg. It puts Uri.fromFile(new File(activity.imagePath)) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That read grant is meaningless for a file:// URI. On newer targets the platform throws when a file:// URI leaves the app, and even where it doesn't, the receiver usually can't read our storage. The usual fix is a content URI from androidx's FileProvider via getUriForFile, with the authority kept in one public constant so tests and the manifest agree. The existing read flag then actually grants access. Nothing else in the intent needs to change.

The manifest needs a provider entry with that authority, plus a paths resource that covers wherever the saved JPEGs live. Otherwise getUriForFile throws for files outside the configured roots, and that XML needs checking. The test should assert the stream scheme is "content" and that reading it through the content resolver returns the saved file's bytes. FileProvider caches its path config statically, so tests with different directories probably need that cache cleared between runs.